On the check-order-by-phone screen, after a verification code is sent, the resend countdown thread keeps running after the user backs out. It never stops, so each visit leaks a thread. The thread should end once the screen is closed.

Right now LoginTimeThread in CheckOrderByPhoneActivity loops on while (true). When isRunning is set it sleeps a second and posts a tick. Its catch for InterruptedException only prints the stack trace, so nothing outside can stop it. Sending a code only flips the flag and never starts a second thread. Because of that, the thread outlives the activity and probably holds onto its handler. I'll have the loop check isInterrupted() and interrupt mTimeThread from onDestroy. Catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again, or a sleep that gets interrupted would just loop forever. ForgetPasswordActivity has the same loop and needs the same fix.

The test should send a code with a phone number and wait for the "发送成功" toast. Then it goes back and checks that no LoginTimeThread is left in Thread.getAllStackTraces().